The library screen's view model has no public way to start a search or reload the home list. Code outside it, such as the search tasks and the main activity, cannot trigger a search and have the results published to the list that the screen observes. Those tasks also expect to find the result sink under a different name, and a typed list of the play-history rows that have been loaded. The view model should expose a simple way to search for a text, and to load the home list when the query is blank or absent.

Right now the view model builds resultSink from a SuccessResult wrapping videos, and exposes it read-only through resultFlow. The only search entry point is the static searchDefault helper, which takes the view model, a query and a mask. Bit 0 of the mask selects the default empty query. Callers outside the class would have to know that mask convention. The search tasks also refer to the result sink by another name that does not exist yet, so they have nothing to publish into. The videos field is a raw List, so readers get no element type.

I'll add two thin public wrappers. One, search(query), forwards the query with a mask of 0. The other, search() with no arguments, passes null with bit 0 set, so the default empty query is used and the home list loads. That keeps the mask detail inside the class. For the name the tasks use, I'll alias it to the existing resultSink in the constructor rather than create a second sink. A separate sink would split the state, and emissions would never reach resultFlow's collectors. I'll type videos as List<VideoItem>. I'll add a playHistory list that defaults to EmptyItemList, so a reader that runs before any load sees an empty list, not null.

Populating playHistory is not this class's job. LoadPlayHistory probably needs to assign it, and CollectNamesTask needs to read it, so both still need a look. A test should pin down three things. The alias and resultSink must be the same object. search() must behave like searching with the default empty query. A non-blank search must publish through resultFlow. playHistory should start out empty.